In ChooseFlyCheckActivity, the choose dialog uses the parameter name mList, which reads like a member field, and the local name dialog2, which says nothing. Readers have trouble telling locals from fields. Both should get descriptive names with no change in behaviour, in line with the naming cleanup across the other activities.

Right now showChooseDialog takes a type and a List<String> named mList. If the list is null or empty, it shows a no-data toast. Otherwise it copies the list into a String array for the items, sets the title by type, creates the dialog into a local named dialog2 and shows it. The m prefix follows this codebase's habit for member fields such as mStudentId and mTvStudent, so a parameter named mList looks like state it is not. dialog2 hints at a dialog1 that does not exist. I'm renaming the parameter to choices and the local to chooseDialog, which matches the name I'm using for the same pattern in GradeActivity.

This is a rename only. The null/empty check, the array copy, the title switch and the click handler keep the same logic. The only risk is a reference I miss inside the method body, and the compiler will catch that. The call sites pass their list by position, so they need no change. There is nothing new for a test to cover. The existing behaviour, the toast on an empty list and the dialog titled by type otherwise, should simply still hold.